Tapping a point on the tracking map crashes the app when no GPS fix is available yet, because the last known location is missing. Tapping a point before a location is known should be harmless and should not bring down the map screen.

In the click listener on pointLayer, onVectorElementClicked stores selectedPos, calls updateRouteAndDistance, and then computes the full distance with MapUtils.distanceMetersInt. For that it reads GPSHolder.getInstance().lastLocation twice and force-unwraps it with !! each time. When no fix has arrived yet, lastLocation is null and the !! throws, which crashes the app on the tap. Reading the holder twice also means the latitude and longitude could in principle come from different fixes.

I plan to read lastLocation once into a local right after selectedPos is assigned. If it is null, the handler returns true, which marks the click as handled and skips the route and distance work. The single local is used for both coordinates. I am keeping the selectedPos assignment before the early return, so the tap is still recorded. Whether updateRouteAndDistance has its own null guard still needs a look. A test should tap with a null lastLocation and expect no crash, and tap with a fix and expect the distance to be unchanged.